The doctor contact list test only checks that the offline list shows the single patient cached at startup. It does not check that a manual refresh while online, after a new patient appears, updates the cache that the offline view then reads. The wanted outcome is coverage of that refresh-then-offline path.

As it stands, the test opens the contact list, taps into a patient's history, then goes offline. It builds a fresh DoctorContactListActivity and asserts the adapter count on lvContactList is 1. That only proves the first load was cached. If tapping ibRefreshContacts fetched new data but never updated the cache, this test would still pass.

I'll seed a second patient for DOCTOR with seedPatientOfDoctor, using a distinct phone number, while still online. Then I'll click ibRefreshContacts on the existing activity and use waitFor until the adapter reports 2 entries. That treats the refresh as asynchronous but observable, so I avoid a fixed sleep. After goOffline, the freshly built activity must show 2 and not 1. That count pins down that the refresh's result persisted, rather than the initial load. I'm changing only this test. Whether the production refresh path already writes through to the cache probably still needs a look if this count comes out 1.